The explore item branch of InfoSectionLambda still leans on Glance framework types in places where the rest of the widget code works with its own types. It casts the incoming scope to Glance's ColumnScope, builds the date picker's start padding from GlanceModifier.Companion, and holds the theme color local as a ProvidableCompositionLocal. The item row should build against the project's own scope, modifier and composition-local types, so it matches its callers and no longer needs those Glance imports. The rendered header, padding and text style stay the same.

In the explore item path, the lambda unpacks its arguments: the layout, the ExploreListItemData, the ItemSelectCallback, and a scope it casts to androidx.glance.layout.ColumnScope. It only null-checks that scope with getClass(). When the header branch runs, it renders the header and then DatePicker.render with ComposeUiUtils.applyStartPadding(GlanceModifier.Companion, 6.0f). Later it reads ThemeLocals.colorProviders into a ProvidableCompositionLocal, consumes it to get onSurface, and builds the heading's WidgetTextStyle. The casts and types are what tie this code to Glance. If the caller passes the project's own row scope, the ColumnScope cast fails at runtime.

I'll change the scope cast to ItemRowScope, use EmptyModifier.EMPTY as the base modifier for the padding call, and type the color local as SessionHolder, which is what composerImpl4.consume takes. After that, the GlanceModifier and ProvidableCompositionLocal imports are unused and can go. The ColorProvider import stays, because onSurfaceColor is still a Glance ColorProvider. I'm keeping the changes to this narrow set rather than rewriting the whole lambda, so the group keys, the changed flags and the text style arguments (weight 500, maxLines 1, the 14 vs 16 sp choice) stay as they are.

Related cleanup elsewhere drops WidgetSizeClass.Companion, the DatePicker.render that took a GlanceModifier, and ClampUtil.sp. This code still calls all three, so I need to check that each one resolves somewhere else. DatePicker.render in particular must accept the new modifier type. A test should cover three things. First, passing an ItemRowScope no longer throws a ClassCastException. Second, the header branch still applies a 6.0f start padding. Third, the heading picks the 14 sp size when the window size class is Small or smaller, and 16 sp otherwise, using the onSurface color.